The lockable bottom sheet behavior overrides inherited members under unclear names (A, j, and fields A and B) instead of the real BottomSheetBehavior touch and nested-scroll API. When unlocked, its start of a nested scroll should simply behave like the stock bottom sheet, not rely on a hand-copied version of the parent's reset logic. It should keep declining all touches and nested scrolls while dragging is disabled.

Right now LockableBottomSheetBehavior overrides methods named A and j and, in onStartNestedScroll, writes the inherited fields A and B directly. The comment says these reset the parent's last nested scroll state because super is never called. That couples the class to unclear internal member names. It also duplicates logic the parent already has, and the copy can drift from it. I'm renaming the two touch overrides to onInterceptTouchEvent and onTouchEvent and calling the matching super methods. The draggingEnabled gate stays, so a locked sheet still returns false.

In onStartNestedScroll I'm delegating to super instead of resetting A and B by hand and checking the vertical axis flag. Super handles the reset and the vertical check itself, so the manual copy can go. I'm not keeping the field writes, because those names may not resolve or may mean something else. A test should cover both states. Locked, the touch and nested-scroll callbacks must return false. Unlocked, they must match plain BottomSheetBehavior, with a vertical nested scroll accepted and a horizontal one rejected.